The search results adapter is hard to read and maintain. It passes raw integers where the Android framework has named values: a bare 0 as the shared-preferences mode, and 8 and 0 for view visibility. It also uses meaningless names like arrayList2, str, str2, string and i for the video list, recipe id, detail URL, folder segment and view type. A comment even has to explain that 8 means GONE and 0 means VISIBLE. The code should say what it means, so reviewers stop decoding numbers. Behaviour must stay exactly the same: same preferences file, same visibility outcomes, same detail URL.

In SearchResultsAdapter, the constructor opens the "pref" preferences with mode 0, which is Context.MODE_PRIVATE. The not-null check message right after it already spells out "Context.MODE_PRIVATE", so the code and its own check message disagree in form. In onBindViewHolder, a grid item whose id shows up in the comma-wrapped blocked string gets setVisibility(8). Otherwise it gets setVisibility(0). A comment is there partly to translate those numbers. The video row branch does the same for videoCard, based on whether videoslist is empty, and for bottomTitle, based on whether recipeslist has exactly one entry. onCreateViewHolder switches on a parameter called i, and openDetail builds its URL from locals named string, str and str2.

None of this is a bug. It is readability debt. I want the named framework constants in place of the literals: Context.MODE_PRIVATE, View.GONE and View.VISIBLE. They have the same values, so the compiled behaviour does not move. Once the constants are in, the "8 is View.GONE and 0 is View.VISIBLE" half of the comment has nothing left to explain. I will keep the other half, the reason both branches set visibility, because recycled holders keep their old state. That reason is still not obvious from the code. The comment about wrapping the id in commas stays untouched, since the matching logic does not change.

For renames, arrayList2 becomes videos. It feeds both the emptiness check and the HorizontalVideoAdapter constructor, so both uses change together. In onCreateViewHolder, i becomes viewType, which is what RecyclerView passes there. The branch values 0 and 2 stay as they are: they are this adapter's own view-type codes, not framework constants, and naming them would mean new constants that other code may also depend on. In openDetail, string becomes folder, str becomes recipeId and str2 becomes detailUrl. The URL is still concatenated in the same order with the same separators and this.lang. I am leaving openDetail's index parameter i and the bind method's arrayList alone in this pass to keep the scope tight.

Other files in the project have the same habit. TaskCompleteHandler and UserProfileTaskListener call setVisibility(8), pass a bare 0 as the Toast duration, and have similar generic locals. I will apply the same treatment there: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, plus clearer names such as imageRequest, crossFade, imageUri, email, and kind and activity in the listener constructor. Where a file lacks the android.view.View or android.content.Context import, it needs one. In this adapter I should check that both imports are already present, because the new references need them to compile.

The edge cases are about making sure nothing shifts. The bind code must still set visibility in both branches so recycled holders reset. The exact bottomTitle condition, size() == 1, must be kept, not "tidied" into something else. The mode passed to getSharedPreferences must stay the private one, or stored values like "lang" would come from a different store.

Since this is behaviour-preserving, tests should lock in current outcomes rather than anything new. A blocked recipe's holder should end up GONE and an unblocked one VISIBLE, including when a holder is rebound from blocked to unblocked. An empty video list should hide videoCard. A single-item recipe list should hide bottomTitle. openDetail should start DetailActivity with a "url" extra equal to the same concatenated detail URL, plus unchanged "id", "lang" and "pageTitle" extras.